The third-party device author-assign screen no longer matches the project's renamed APIs. Its view model calls for loading home members and updating device user roles use old names. It also looks up the title bar's right-hand text through an accessor on the binding. The screen should build and behave the same with the current view model and layout binding, so device authorisation keeps working.

At present this fragment calls viewModel.loadSmartHomeMembers in initView, when a smart home is set. It calls viewModel.updateDeviceInfo with the org id, the device id and the joined user ids. getRightText finds tv_tool_right through binding.getTitleBar(). Across the project, view model and navigation APIs are being renamed. Other screens now use transferDevice, loadThirdDevices, the ...Arg setters and a BaseDialogFragment under a different package. So I expect the names this fragment uses to be probably gone or renamed too. I map them to loadMembers and updateUserRole and keep the same arguments. I still need to check that those methods exist on the view model with matching signatures.

For the title view, I look it up from binding.getRoot() instead of the title-bar accessor. That works as long as tv_tool_right is somewhere in the root hierarchy. The existing null check still guards the colour change. The empty-userIds path still calls navigateToRoomAssign and then goes on to the update call, and I leave that flow as it is. A test should confirm that members load on init, that saving sends the joined ids, and that the right text is grey.